The HTTP special forms (get, post-file, post-form, post-string, get-file, get-string, unpack-archive, make-url and the header and setf handling) still use the old helper and list-cell names. The rest of the interpreter is moving to one naming scheme. In it, evaluating the first expression of an argument list, coercing a value into a callable, and building a cons cell each have a single consistent name. This file needs to follow that scheme so the project builds. The scripts that call these forms must see no change in behaviour: same argument order, same header parsing, same nil handling.

Today every form in this file except the setf-header case reads its arguments the same way. It calls toFunction(args, scope) to evaluate the current expression, coerces the result with toText, toSymbol or toList, and steps forward with args.getCdr(). toHeaderMap follows the same pattern for the trailing name/value pairs. unpackArchive is the one exception: its optional progress callback goes through toCallback(callback, ctx) before it is wrapped in a StatusReporter. The form-urlencoded branch of the response decoding builds its result with new Cons(nilValue).

The need comes from the naming change across the interpreter. Elsewhere, evaluating the first body expression is already spelled evalBody; LispInterpreter's gensym, intern and symbol-function cases use it. The name toFunction is being taken over for coercing a value into something callable, which is the job toCallback does here. Cons cells are being spelled ConsCellImpl, as in ListOpEvaluator. If I leave this file alone it will not compile. Worse, if only the signatures happen to line up, a leftover toFunction(args, scope) would coerce the unevaluated list instead of evaluating it. So every argument-fetching call has to move to evalBody, and the callback coercion has to move onto the new toFunction.

I considered keeping a local alias so this file could stay as it is. But that would preserve exactly the double meaning of toFunction the rename is meant to remove. The base class is shared by all special forms, so a private shim would only confuse later readers. A direct rename at each call site is mechanical and keeps each form's logic identical.

Some edge cases need care. In unpackArchive the evaluated callback is still compared against nilValue before it is coerced, so a nil callback still means no StatusReporter. I must switch only the coercion step, not that check. In the setf-header case the keyword name is still taken through bodyOf(args) and apply(ctx), and only the value expression goes through evalBody with ctx; I must keep ctx there rather than slip in scope. postForm passes the evaluated data list into toHeaderMap with a null scope. I need to make sure the new evalBody is never reached with that null environment. That does not hold, because toHeaderMap evaluates every entry through its own scope argument, which is null here, even though the values list here is already evaluated data. I should still look at how evalBody treats self-evaluating entries, because it will evaluate them again against null. make-url still skips nil values, and that check stays after the rename.

Other files have to follow. Anything still calling toCallback, the old toFunction in its evaluating sense, or Cons needs the same treatment. The wider rename also touches symbol interning, closures and macros. Those are done in their own files, but I should search the project so that no special form is left half-converted.

For tests I would pin the observable behaviour. make-url with a mix of nil and non-nil parameters should give the same query string as before. A get or post-string with header pairs should send those headers. unpack-archive should run both with a nil callback and with a lambda, and the lambda should actually be invoked as progress. Decoding a form-urlencoded response should give the same list of key/value cells. The setf header form should accept a string value. A compile-only check is not enough here, because a misplaced toFunction could still type-check while changing what gets evaluated.